The test helpers walk the view tree in two places: once in the playback test's `find` and once in the receiver test support's text collection. Each is its own recursive walk. I want a single shared way to visit a view and everything under it, so the tests stop duplicating tree traversal.

Today `find` in PlaybackTest takes a root view, defaulting to the activity's decor view, and a predicate. It returns that view if it matches. Otherwise it recurses through ViewGroup children and returns the first match or null. Separately, `texts` in the shared test helpers recurses the same way to gather the text of shown TextViews. I am adding a shared `View.all()` that lists a view and its descendants in drawing order. Once that exists, `find` can become `activity.window.decorView.all().first(test)`, and the ViewGroup import is no longer needed.

One behavioural difference: `first` throws when nothing matches, whereas the old version returned null. The callers, such as the `player` getter, already cast the result straight to PlayerView, so probably nothing relied on the null. A missing view now fails with a clearer error instead of a cast failure. The order of the search is unchanged, a pre-order walk with each parent before its children. The playback tests should still locate the PlayerView.